After importing notes from an old database through the import dialog, the notes list underneath does not show the imported notes right away. The notes are stored and the dialog closes, but the user cannot see the result until the list reloads some other way. The imported notes should appear in the visible list as soon as the dialog closes.

The current ImportOldDbDialogTest checks two things. The imported note's text, "an old note", is present in the stored notes. The ImportOldDbDialog is no longer among the activity's fragments. Nothing checks what the user actually sees. The NotesFragment under the dialog probably loads its page when it starts and does not reload after the import finishes. So the data is correct but the RecyclerView is stale. The likely fix is for the import completion to refresh or re-query the notes list rather than wait for the user to come back to the screen. I still need to look at how the fragment learns about new notes, because other paths such as the simple backup restore already show notes at once.

The test should pin down the visible result. After idle(), I look up R.id.notes_recycler_view in the activity and scan its laid-out children. At least one child's R.id.note_preview_text_view must read "an old note". I use a safe call on the child's text view because rows like the password card may not have a preview. That means importing RecyclerView and assertTrue into the test.